Several composables hold the result of Composer.Companion.getEmpty() in a local typed as a project-specific sentinel class (EmptySentinel here, EmptyMarker elsewhere). These locals should be declared as plain Object, so the remember-cache checks stop depending on those marker types.

In LanguageAwareContent the sender lookup reads composer.rememberedValue() into cachedSender. It stores the empty marker in a local of type EmptySentinel and runs the lookup again when contextChanged is true or cachedSender == empty. The comparison is a plain reference check against an Object, so the declared type adds nothing. It also ties the file to an import of unnamed.EmptySentinel. Other files do the same with EmptyMarker, so there are two names for one value. I am declaring the local as Object and dropping the import. I am not trying to merge the two sentinel classes into one, because the comparison has no need for a specific type.

The same edit is needed everywhere these locals appear. That includes the sites in ScreenContentLambda2, PublicOptionsMenuKt, the NotificationsScreenKt item lambdas and CompanyOrganizationSectionsKt. In PauseSheetLambda one local is declared before a loop without an initializer, and only its type changes. I still need to check whether any other code uses EmptySentinel or EmptyMarker before those classes could go. Caching should not change: a test should confirm that the sender is looked up once and then reused, and is looked up again only when the context changes.